The home-screen jobs test never checks what happens when a user taps a native component, one whose settings name a loadPath. We need it to cover two cases. A "公告" component with loadPath "0" should open the board screen. "我的待办", whose loadPath names a screen this program does not contain, should show a plain blank page instead of crashing or doing nothing. Without this coverage, a regression in routing these components would go unnoticed.

The home test in AppModuleJobsTest seeds the fake server with components for the user's root. These include "找客户" (componentType 5) and "我的待办" (componentType 1, loadType "2", loadPath "MyUndoTask"). The test only taps the map component and checks that CustomerMapManagerActivity opens. The native route is never exercised. I add a third component, "公告", with loadType "2" and loadPath "0". This probably maps to the board, and I still need to confirm that in the routing code. After the map check, I step back, tap "公告", and assert that the current screen is a BoardMainActivity.

"我的待办" is the interesting edge. MyUndoTask is a screen outside this program, so the wanted result is a blank page. I assert that the current class equals Activity.class exactly, not just an instanceof check, because any subclass would pass instanceof. I believe that is how the app falls back, but I still need to check the launcher code and make it behave that way if it does not.

The test needs imports for android.app.Activity and for BoardMainActivity from the xietong module. That module must be on this module's test classpath, so the build setup needs a look. I call d.back() before each tap so the taps start from the home screen. The UserDriver changes elsewhere (focus, list rows, long press, hold) are separate driver work; this test relies only on tap, findText, waitForWork, back and current.